In the day counter menu screen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Readers cannot tell what these values are. They should have descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

The background render override, m_7286_, takes a PoseStack, partial ticks and two ints named gx and gy. The key handler, m_7933_, takes key, b and c. Judging by the parameter positions, those ints are the mouse coordinates and the scan code and modifier bits. The key handler checks only key against 256, which the comment says is Escape. In that case it calls m_7379_ and returns true; otherwise it forwards all three values unchanged to super.m_7933_. Nobody can tell what b and c mean without looking them up.

I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to use the new names. Renaming parameters does not change the method signatures, so overriding still works and no other file needs to change. The method names themselves stay as they are, because renaming them would break the overrides. Behaviour is identical, so the only useful check is that the screen still compiles and that Escape still closes it.